The schedule detail screen no longer compiles, so the app cannot be built. Its activity looks up views and dispatches clicks through a resource-id holder that the generated resource class does not provide. It imports the URL builder from a package where that class no longer lives, and it still uses a VOD list name item type that the data layer has folded into the program name item. Please bring the screen back in line with the current project layout so it builds again. The toolbar, season and round pickers, page list and VOD list should all behave exactly as before.

Right now ScheduleDetailActivity refers to every view id through R.ViewIds. It does this in the switch inside its click handler (toolbarSeason, the round dropdown and drop-up, the season and round item layouts, the select-season close button, the page and VOD list layouts) and in the findViewById calls for the toolbar, the top menu buttons and title, appBarLayout, the collapsing title views and v_header_bg. The generated resource class exposes ids as R.id, so none of these resolve. The import of UrlBuilder from util fails the same way, because the class now sits under text. The activity also holds a VodListNameItem field, plus static getVodListNameItem and setVodListNameItem helpers typed on that class, and the data layer now represents that name item as VodProgramNameItem.

The fix is a rename at each reference and nothing else. I'll switch R.ViewIds to R.id everywhere, point the import at text.UrlBuilder, and retype vodListNameItem and its two static helpers to VodProgramNameItem. I'm keeping the field and helper names as they are. Renaming them would spread the change to every caller for no behavioural gain, and the response listener already calls these helpers by name.

I also considered keeping a small VodListNameItem class around as a thin alias so that fewer files have to move. I decided against it. It would leave two types for the same JSON shape, and the next reader would wonder which one to use. Retyping to VodProgramNameItem fits what the data layer already does.

One thing to keep in mind is that the activity will then have two fields of the same type, vodListNameItem and vodProgramNameItem. They remain separate instances and must not be merged. The code that fills them probably parses them from different responses, and the UI reads them separately. I also need to make sure the switch still compiles with R.id constants as case labels. That works because R here is the app module's own class, whose ids are compile-time constants. If this code ever moved into a library module, those cases would have to become if/else checks. The comments on the season change, which clears old rows before new data arrives, and on the empty-list click guard describe behaviour I'm not touching.

Other files have to move in step. ScheduleDetailViewHolder does its findViewById lookups through R.ViewIds too and needs the same switch to R.id. ScheduleDetailResponseListener imports VodListNameItem and passes instances into setVodListNameItem, so it must switch to VodProgramNameItem. I also need to check that it does not end up importing VodProgramNameItem twice. Its other stale imports (the logging helper, the Glide cache and request options, the tutorial runnable) should move to their current packages at the same time. Any other holder that still uses R.ViewIds should be updated too. I'll search the whole project for R.ViewIds, util.UrlBuilder and VodListNameItem so that nothing is left behind.

For verification, the first bar is simply that the module compiles. After that, a test or a quick manual pass should confirm the following. Each clickable view still reaches its own case: opening and closing the season picker, the round dropdown and drop-up, choosing a round in the grid, and tapping a page row or a VOD row. The toolbar title should still swap as the app bar collapses. And a response that sets the VOD list name item should leave that item readable through getVodListNameItem without touching vodProgramNameItem.